In the start wizard, picking a zone and pressing Next only moves to the next card. After that, "Enter Default Values" on the file page and "Enter Values" on the classified-things page do not open an editor for a new record of the chosen zone. A user following the wizard should get a dialog for entering that zone's values, so that the guided setup can be finished.

Right now fileZoneNextListener and the listener on thingsNextButton check only that the zone label is not empty and then call gotoCard. No editPanel exists for the zone that was just chosen. The later enter-values buttons probably rely on editPanel, so they have nothing valid to show. The Next step is where the zone is known for certain, so I build the panel there. I look up the zone with Main.db.getZone using the label text, then create editPanel as a new EditPanel(1, zone, Main.db.newRecord(zone), true, true). That panel edits a fresh record of the zone.

Building it in the Next handler rather than in the enter-values listeners means going back and choosing another zone replaces the panel. The panel then always matches the label. The empty-label guard stays as it is, so Next still does nothing when no zone is chosen. I should check how enterDefaultsButton's listener uses editPanel. The test should open the wizard and move to the CLASSIFIED card. It then clicks thingsNextButton and enterValuesButton, asserts that an "Enter Values" dialog appears, and disposes of it.